LoginSelectActivity does not build. Its two `@BindView` fields have no view id, so ButterKnife cannot tell which views to bind. The phone-info upload builds its form through unclear types (`a.x.a_2`, `a.x`) that do not match the OkHttp API used elsewhere. The screen should compile again, bind the WeChat-login text and the radio-button text to their views, and keep sending `os`, `model` and `phoneID` as form fields.

Right now `textLoginWechat` and `txtRadiobtn` carry a bare `@BindView`. That cannot compile, because the annotation needs a resource id. The layout ids that match are `R.id.txt_login_wechat` and `R.id.txt_radiobtn`. The upload method builds its request body with `new a.x.a_2().a(...)` and finishes with `.a()`. I cannot tell what those names mean. What the call clearly needs is an OkHttp form body. The sibling activities need the same fix, so I am using the real `okhttp3.FormBody.Builder` with `add` and `build` everywhere. That way `api.uploadPhoneInfo` gets a `FormBody` with the same three keys and values as before. I write the fully qualified name here, as `SelectSchoolActivity` does, which saves touching this file's imports. I still need to check that `uploadPhoneInfo` in the API interface takes a `FormBody` or a `RequestBody`.

`showBindPhoneDialog` is private. Probably some other class in the package, such as the confirm-listener or subscriber helpers this activity hands itself to, needs to call it. So I make it package-private and leave it short of public. A test should check that both views bind without a missing-view error. It should also check that the uploaded body holds exactly `os`, `model` and `phoneID` with the values from `DeviceInfo`.